SmsConfirmFragment still relies on unclear short-named helpers for its event bus work and for reading the API response. The affected pieces are the dD.c().m(...) post of LoyaltyUpdatedEvent, the @NM0 subscriber annotation, and apiResponse.data.p(0). Other screens are moving to the standard greenrobot EventBus. This fragment should do the same, so loyalty updates keep reaching subscribers and the code is readable.

Right now, after a successful loyalty refresh, the fragment records the refresh time. It then parses the first element of apiResponse.data through an opaque p(0) call and copies the result into UserProfile. It navigates back and announces the update through dD.c().m(new LoyaltyUpdatedEvent()). Its main-thread handler is marked with @NM0. None of these names says what it does. In other classes the same dD.c() calls are being rewritten as org.greenrobot.eventbus calls: m becomes post, p becomes postSticky, r becomes register, u becomes unregister, and @NM0 becomes @Subscribe. I follow that mapping here. The loyalty notification becomes EventBus.getDefault().post(...), a plain post and not postSticky, because it was posted with m. The handler annotation becomes @Subscribe with ThreadMode.MAIN unchanged.

The data access becomes get(0), which I take to be the plain index accessor on the JSON array. I'm inferring that from the call shape, so it still needs a check against the type of data. The order of the steps stays the same: profile update, then navigateBack, then post. LoginActivity subscribes to LoyaltyUpdatedEvent on the default bus, so a test should confirm it still receives the event after SMS confirmation. The existing handler body stays as it is: throw null.